The abstract factory method on DownloadCache is named `createLoader`, yet it returns a KeyGenerator used to derive cache keys. The misleading name confuses anyone implementing a subclass. It should be named after what it produces, and every implementation and caller should be updated to match.

DownloadCache declares an abstract `createLoader()` whose return type is KeyGenerator, and `resolveFile` calls it to produce a key from the task and name, then asks the task's DiskCache for the matching file. Nothing about this method loads anything, so the name misleads. I'm renaming it to `createKeyGenerator()` and leaving the signature, return type and behaviour alone. `resolveFile` still catches any Throwable and returns null. I'm choosing a plain rename over adding a new method that delegates to the old one, because a deprecated alias would keep the confusing name alive for subclasses.

Because the method is abstract and protected, every concrete subclass overrides it. Each of those has to be renamed in the same step, or it stops compiling. Any other caller of `createLoader` elsewhere in the project probably needs the same fix, and I still need to search for them. Behaviour doesn't change, so a test only needs to confirm that `resolveFile` still returns the DiskCache file for the generated key, and null when key generation throws.